Magic strings and characters are scattered through the line-item matching code. There are property keys such as "TOLERANCE", the default fraction separator '.', and the ":" and "," separators used to build the matching-priority string. Each place repeats the literal on its own. That makes it easy for a key or format to drift between classes and hard to see what the module depends on. These values should be defined once and shared, and runtime behaviour should stay the same.

In this service the tolerance is read with a literal key, through PropertyLoader.get("TOLERANCE", null, dataTableName). When the currency's fraction separator is the zero char, the code falls back to a hard-coded '.'. getMatchingPriorityWithLineNumber joins the PO line field, ":", the invoice field, ",", and the priority, giving something like "PO_LINE:LINE_NO,1,2". Other classes in the module do the same thing with their own literals: POListServiceImpl, MetadataMapper, RowValidator, MatchUtil, BatchSchemaUtil and InvoiceItemServiceImpl. They are moving onto the shared constants in ConstantUtil, so this class should follow. I'll reference ConstantUtil.TOLERANCE_FACTOR, DEFAULT_FRACTION_SEPARATOR, PRIORITY_COLUMN_SEPARATOR and PRIORITY_SEPARATOR. ConstantUtil probably needs an import here if the class doesn't already have one. I'd rather use one central class than private static finals per class, because the priority-string format is parsed elsewhere and the property keys must agree across readers.

The main risk is the values. TOLERANCE_FACTOR has to be exactly "TOLERANCE" or existing property files stop supplying a tolerance. DEFAULT_FRACTION_SEPARATOR must be the char '.'. It has to be a char and not a String, or the setter overload won't fit. The two separators must be ":" and "," so the downstream parsing of the priority string still works. I still need to check the definitions in ConstantUtil. A test should pin the priority string, expecting "PO_LINE:LINE_NO,1,2" for those inputs. It should also check that the zero-char separator falls back to '.' and that the tolerance is still read under the same key.